The restart-block classes for composables still use opaque function and unit types: nc.p, nc.l_2 and yb.b0_2.a. Because of these, their signatures are hard to read and do not line up with the Kotlin function types the Compose runtime expects. They should use the standard Kotlin function interfaces and Unit instead.

ItemContent keeps its last Modifier, SettingsParkingViewModel, onAction callback and changed mask. When it is invoked, it sets bit 0 with changed | 1, passes that through updateChangedFlags and replays PortraitBlock.a. Right now it implements nc.p, types onAction as nc.l_2, and returns yb.b0_2.a. The names are unclear, and they hide what these types are: a two-argument function, a one-argument callback and the Unit value. I plan to use kotlin.jvm.functions.Function2 for the class, Function1 for the field and the constructor parameter, and kotlin.Unit.INSTANCE for the return value. The sibling restart classes (StateContent, AlertsContent, ActionContainer, ToggleContent, SectionContentWrapper, ComposableCallWrapper) get the same treatment, and Function0 replaces the no-argument alias where one appears.

The behaviour has to stay exactly the same. The flags computation, the argument order and the call target do not change. Callers that build ItemContent and pass an onAction probably need a check that they already hand over a Function1. Keeping a wrapper alias instead would leave the confusion in place. A test should check that invoking the block calls PortraitBlock.a with the stored arguments and changed | 1, and that it returns Unit.INSTANCE.